The Ilmok indicator constructors (change, base, precede 1 and 2, escort, path) name their parameters parent, areaId and scaleId. Those names misdescribe what the values are. Readers and callers misread them. The names should say what the values actually mean, consistently across the whole family.

ChangeIndicator's constructor takes a ChartNode called parent and two ints called areaId and scaleId. It passes them straight up to the LineIndicator superclass, then wires in the base, precede, escort and path indicators. The names suggest a parent in a tree, a screen area and a scale. The values are really the indicator's own node, a data index and an array index. So the names mislead anyone reading or calling these constructors. The sibling classes Precede1Indicator, Precede2Indicator, PriceBaseIndicator, EscortIndicator and PathIndicator share the same misleading parameter names.

I'll rename the parameters to node, dataIndex and arrayIndex in ChangeIndicator and in every sibling, and keep the order and types unchanged. Positional callers need no edits. Behaviour doesn't change: the same values still reach super(...), and the dataTexts lookup stays as it is. Renaming fields or the superclass is a wider change I'm leaving out. Probably the superclass parameters deserve the same names, and that still needs a look. The existing construction paths should still compile and build the same indicators.